The home and "mine" screens need to open many other screens: banner, ad and launch-page targets, live, homework, class, member centre, orders, cart, settings and more. The launcher's home section is empty today, so none of these destinations can be reached through it. Banners and ads carry a content type plus a content value, and nothing turns that pair into the right screen. I want every one of these destinations openable from the launcher, with an optional request code and a "from" tag. Home content items should open the screen their content type names, and plain web links should open in the web page screen.

The launcher class is split into parts by comment, and the home part currently holds nothing. Home pages, banners and ads have no shared way to reach the screens they point to. Those screens live in many areas: live, homework, class info, mine, malls, videocourse, music, match, book, identity_auth, setting, campus and conversation. If each caller built its own intent, every home component would depend on every feature area, and the extra key names would drift apart between callers.

I'll target each screen by its fully qualified class name with setClassName. That avoids compile-time references to activity classes in other modules, which is probably why this launcher exists at all. The cost is that a mistyped class name only fails at runtime. A test should pin each name string to a real registered activity.

To avoid repeating boilerplate, one private helper builds the intent and adds the "from" extra only when it is non-empty. A second helper decides how to start it. If the context is an Activity and the request code is above zero, it uses startActivityForResult. Otherwise it calls startActivity, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. This matters for banner and launch-page clicks, which may come from an application context. A request code of zero or below means "don't care about the result". A positive request code with a non-Activity context quietly starts without waiting for a result, which callers should know.

For banners, ads and launch targets I'll have one router keyed on the content type string. The values "toMemberCenter", "视频教程", "乐曲" and "教程" map to the member centre, video course detail, NBM detail and book detail. Any other type whose content starts with "http" opens the web page screen. If both type and content are empty, it returns at once. The launch-target and ad entry points just delegate to it. The ad one passes its cover argument through as the title, which is probably worth a second look. Numeric ids pass through a lenient parseInt that falls back to 0 on bad input instead of throwing. That covers "教程" and "视频教程", and classId in the learn-item screen. A target screen should therefore cope with an id of 0. Null content also parses to 0 because the exception is caught. An unrecognised type with non-http content does nothing.

The extra key names have to match what each target activity reads: "actionUrl", "mName", "albumId", "courseId", "project_id", "homeid", "LabelName" and "LabelId", "immediatelyOpenLive", and so on. I'll check each target's onCreate for these. openStartLive casts its foretell object to Serializable, so callers must pass a serializable object or it throws a ClassCastException. openMsgList and openMessageCenter both go to the conversation list. openPhotoAuth and openIdCardAuth both go to the id-card upload screen. Some parameters are accepted but not forwarded: isIdCard, and courseId and fromCourse in the course homework detail. That needs a look against what those screens expect.

Tests should pin down three things. First, the routing table: each known content type reaches the right component with the right extra, an http link opens the web screen, and empty input starts nothing. Second, the start mode: a result is requested only for an Activity with a positive code, and the new-task flag is added only for non-Activity contexts. Third, "from" is left out when empty, and a malformed numeric id becomes 0 instead of crashing.